The frequent-traveller tests only cover the default account, "lisi", and the choose-travellers screen without its search. Two flows have no test. The first is a traveller added by a user whose company allows outsiders (for example "zhangsan" after picking "示例贸易有限公司" at login): the traveller must be saved and must then show in the list. The second is a traveller found through the search page on the choose-travellers screen: that person must come back into the current choice. Both need tests so that future changes do not silently break adding or choosing travellers in these cases.

Today the `travellers()` helper always logs in as "lisi" with "abc123", waits for the next activity, and launches `NewMainActivity`. It then taps `home_rb4` to get to the traveller list. Every test that uses it therefore runs as one user in one company context. From the flow I am about to drive, a login that belongs to more than one company probably raises a company-choice dialog before the home screen. The helper cannot get past that dialog, so I have no way to reach the list as a multi-company user like "zhangsan".

I'll give `travellers()` parameters for account, password and an optional company. The defaults are "lisi"/"abc123"/null, so the existing callers stay untouched. I keep the return value of `Session.login`, and when a company is given I idle for 1500 ms. Then I tap the company name in `lastDialog(login)`, and only after that wait for the home activity. I prefer this to a second, separate helper, because the path after login is the same and duplicating it would drift. Tapping by visible text with `tapText` follows what a user does and doesn't depend on the dialog's list layout.

For the outsider case, the test opens the list and clicks `add_member_tv`. It fills `chinese_name_et` with "赵六" and `phone_et` with a number. The ID number goes into `paper_num_et` on the first row of `recycle_view`, since that field lives in a recycler item rather than on the activity itself. It submits with `btn` and confirms the details with `btn_positive` in the dialog that follows. The asserts are that the resulting dialog text contains "添加成功", and that a freshly launched `MyFrequentTravellerActivity` shows "赵六". Relaunching the list, rather than trusting the old one, makes sure the entry really persisted on the server side and was not just kept in memory.

For search, I log in as "lisi" and go home, then tap "选择出行人员" and let the choose screen load. I click `searchTv` and keep the request intent, because the result has to be fed back by hand under Robolectric. On the search screen I type "王" into `search_et`, tap "王小明" inside `search_rv`, and press `confirm_tv`. Then I pass the search activity's result code and intent to `receiveResult` on the choose activity. This mirrors the pattern the existing traveller test already uses with `home`.

Timing is the fragile edge. The idles (1500 ms after network-backed loads, 300 ms after dialogs) match the waits used elsewhere in this class. If the company dialog or the search results come in slower, `lastDialog` or `tapText` will fail, so these waits may need tuning. The checks pin down two outcomes: success text plus persistence for the add, and the picked name shown on the choose screen after the search.